Every Robolectric test class for the app grants the main screen's start permissions on its own, with the same five-permission call repeated in many places. Tests also leak state between runs through static caches and Activities that are left alive. The wanted outcome is one shared setup that does this for all tests, so each test starts clean and the test classes stay short.

Right now PersonalTest has a @Before named allowPermissions that grants CAMERA, READ and WRITE_EXTERNAL_STORAGE, and COARSE and FINE location. TeamTest, NewsTest, LoginJobTest, ContractSigningTest and WebPageTest each grant the same set themselves. WebPageTest also clears FileProvider's sCache by reflection. Any test that forgets the grant gets the permission request Intent, which has no component and which next() cannot read. So I'm moving the grant into AppTest.startBackend. That is the base setup every test already runs, and it is better than a helper each class would have to remember to call.

In the same place I clear FileProvider's cache, call Glide.tearDown, and add an @After that destroys the Activities a test started, so none of them hears a later test's events. In this file that leaves only the helpers. The @Before, the Manifest import and the Before import all go. WebPageTest keeps only the CALL_PHONE grant its bridge needs. Tests should still reach the 我的 tab with no permission screen appearing.